The release form's 复制 button, which sits below the form and needs a scroll to reach, has no test. Nothing checks that a user can actually reach and tap it, or that it puts the PC-side release address into the clipboard. Regressions in layout or copy behaviour would go unnoticed.

Right now ReleaseTest only checks the text of tv_pc_url, which starts with "提示:去PC端可以批量发布哦~http://", and the format hint. It never touches release_copy. A plain performClick would pass even if the button were pushed off-screen or collapsed to zero height. So I want the new Me.tapOnScreen helper. It lays the window out again, asks for the view's rectangle to be brought on screen, and asserts the view is shown whole and not empty before it clicks. That matches "滚动可达" instead of just "exists in the hierarchy".

After the tap, I read the primary clip through ClipboardManager, which I get from main via Context.CLIPBOARD_SERVICE. The check is that the hint text ends with "~" followed by the clip item's URI. That fixes the copied value to exactly the address shown after the tilde. The item is read as a URI, so the button is probably expected to store a URI clip, not plain text. I still need to confirm that in the activity. This needs imports for ClipboardManager and Context.